In both places where the plugin sets up protection flags on a region, the set of commands to block, "/f claim" and "/f sethome", sits in a local variable called `test`. The name reads like leftover scratch code and gives no hint that this set becomes the region's blocked-commands flag. It should get a name that says what it holds. Behaviour must stay exactly the same: the same two commands blocked, and all other flags untouched.

Right now two blocks in `main` each build a `HashSet<String>` named `test`, add "/f claim" and "/f sethome" to it, and put it into the region's flag map under `DefaultFlag.BLOCKED_CMDS`. Around that, the same map gets BLOCK_BREAK, BLOCK_PLACE and BUILD set to DENY and CHEST_ACCESS set to ALLOW. The second block also allows PVP. Nothing is broken here. The trouble is that `test` makes the set look temporary, and someone reading either block has to follow it down to the `flags.put` call to learn what it's for. I'll rename it `blockedCommands` in both places. That name matches the flag it feeds, so the line that stores it reads on its own.

The code invites a bigger cleanup: the two blocks build the same set, so it could be hoisted into one shared constant or helper. I'm not doing that. A shared mutable set passed into more than one region's flag map could be changed through one region and affect the other. The two blocks also already differ around it, for example PVP. A plain rename carries no risk. Each block declares its own local in its own scope, so using the same new name in both can't clash, and nothing outside these blocks uses the variable. The contents, order and flag key all stay the same. No test is needed beyond checking that the project still compiles and a newly set up region still blocks exactly those two commands.